Opening the notice chat screen without a notice id crashes it. This happens, for example, with a notice message that has no sender id. The screen should instead tell the user "通知不存在" (the notice doesn't exist) and close. A test should show that it does.

Right now onCreate calls setNoticeChat and initView before it checks whether msgOwn is null. setNoticeChat passes msgOwn straight to Long.parseLong. A null or non-numeric value throws NumberFormatException, but only PersistException is caught there, so onCreate ends before the null check can show the toast and finish. One option is to move the null check ahead of setNoticeChat. Instead, I want to widen the catch to NumberFormatException as well. That also covers a non-null, non-numeric msgOwn, leaving noticeChat null and logging it. The existing toast-and-finish path then runs. Whether initView copes with a null noticeChat still needs a look. The comments describing this flow need updating too.

The test logs in a client, then starts the activity with an intent whose "msgOwn" extra is explicitly null. It asserts that the latest toast is "通知不存在" and that the activity is finishing. It clears StubRoute and stops the server afterwards.